The palette-pattern loading chain in PaletteMajorPattern still builds on the bundled reactive classes under com.renvivel.thirdparty.io.reactivex. Their names (r_2, y0_2, g_2, x, b_2) are unclear, and an integer argument quietly decides whether a g_2 maps or flattens. The sibling VTO classes are moving to the standard io.reactivex types, so this file now mixes two reactive libraries. I want the same pipeline expressed with the standard RxJava operators and observer, with no change in behaviour: same scheduling, filtering, casting and callback delivery.

Today the method builds its chain by hand. A TaskCallable is wrapped in y0_2 and subscribed on BackgroundSchedulers.DEFAULT. The result goes through g_2 in mode 2 with PriceFormatter.networkFunction, which splits the result into items. Next comes g_2 in mode 0 with a MultiStepFunction2, then x in mode 1 with the presence filter, then g_2 in mode 0 with SupplierGetFunction, and finally g_2 in mode 0 with a SwitchFunction. The chain is then cast to VtoPalette, collected with toList, observed on the main thread, and subscribed through a b_2 that wraps the two VtoListResultHandlers. The trailing integers are what make the code hard to read: the same g_2 class is a map in one place and a flatten in another.

The sibling files show the correspondence. Mode 2 of g_2 becomes ObservableFlattenIterable, mode 0 becomes ObservableMap, x in mode 1 becomes ObservableFilter, y0_2 becomes ObservableFromCallable, and b_2 becomes ConsumerSingleObserver. I use the same mapping here so that every VTO class reads alike. I construct the internal operator classes directly instead of switching to fluent calls like flatMapIterable or map, because the neighbouring classes construct them directly and a one-for-one replacement is easier to review. The intermediate variables become io.reactivex.Observable, and the five thirdparty imports can go.

Behaviour has to stay the same. Loading must still happen off the caller's thread. Entries the presence filter rejects must still be dropped before the supplier values are unwrapped. A single element that is not a VtoPalette must still fail the whole list through the error handler and not be skipped. The result must still arrive on MainThreadScheduler.get(). The existing subscribeOn, cast, toList and observeOn calls stay as they are. I still need to confirm that the Single type imported in this file and the scheduler from BackgroundSchedulers are the standard io.reactivex ones, or the chain will not type-check.

The constructors now expect standard RxJava interfaces. ObservableFromCallable needs a java.util.concurrent.Callable. ObservableMap and ObservableFlattenIterable need io.reactivex.functions.Function. ObservableFilter needs Predicate, and ConsumerSingleObserver needs Consumer. So TaskCallable, NetworkFunction, MultiStepFunction2, ProductInfoMapper, SupplierGetFunction, SwitchFunction and VtoListResultHandler probably need to implement those interfaces. Some of them are shared with the other pattern and detail classes, so those files have to move at the same time.

A test should check four things. The success handler receives the full list of palettes on the main thread. Items rejected by the presence filter are missing from that list. A non-palette element routes to the error handler instead of producing a partial list. An exception thrown by the loading callable reaches the error handler as well.